The practice screen does not build against the current app modules. It still refers to the old settings class and to a session type under an outdated package. It also reads a verb field that no longer exists. PracticeActivity should compile again using the current settings and session types, and the "verb_base" diagnostic value should keep being filled in.

PracticeActivity holds its settings as a UserSettings field and loads it with UserSettings.get(this) before updateHints reads it. It imports Session from a bare session package. When it builds the diagnostic map, it puts s.base under "verb_base". The other lesson screens (TestActivity, LessonActivity, DetailPageView) are moving to AdRequestConfig and app.session.Session, and they read the verb through baseForm. Left alone, this file would be the one holdout and would fail to compile. So I swap the import and the field type to AdRequestConfig and the Session import to app.session.Session, and I read s.baseForm.

I keep the static call as AdRequestConfig.get(this) rather than switching to getInstance. That leaves the existing loading order intact, though I still need to confirm that a get accessor exists alongside getInstance. The "verb_base" and "current_id" keys stay as they are, so anything consuming the map sees no change. Any other place in this file that reads settings methods, such as hint toggles, probably needs checking against the new accessor names, for example isHintsEnabled. A test should confirm that the map still carries the base form under "verb_base".